The customer screen's invoices tab needs test coverage for its empty state. When a customer has no invoices, the tab should say so. Once an invoice exists and is listed, that message must go away. Without a check, a stale empty message beside a real invoice would slip through unnoticed.

The existing test in CustomerJobsTest creates a customer and checks that her address reaches the screen. Next, an invoice is made for her, starting with goods added through ProductJobsTest.addGoods. On return, it taps the first tab and waits for "#1001" to appear. It never looks at what the invoices tab shows before that invoice exists. It also never checks that the empty description is gone once the list has an entry. A screen that always shows the empty text, or never shows it, would pass.

I am extending this same flow rather than writing a separate test, because the before and after states already happen in sequence. I read the empty text from resources via R.string.customerInvoiceListEmptyDesc, so the assertion follows the real wording. Right after the address appears, I assert the screen text contains it. After "#1001" shows up, I assert with assertFalse that it does not. The first check probably relies on the invoices tab's text being included in the screen text at that point. That needs a look if tabs render lazily.